On the recharge record screen, when loading more records fails, the page counter stays advanced. Later pull-ups then skip a page. On a server error message, the pull-to-refresh spinner also keeps spinning. A failed load should leave paging state unchanged, and the list should stop refreshing.

In the handler, the case 0 exception branch only dismisses the progress dialog and shows a network toast. The two branches that show objJS's "Message" in a toast (the ones just before 408 and 411) only show that toast and break. The page index was probably incremented before the request went out, so a failed pull-up leaves iPageIndex one ahead. The next attempt then requests the following page, and a page of records never appears. Also, ll_pullview never gets onRefreshComplete in the message branches, so the pull view stays in its refreshing state.

In all three failure paths I roll iPageIndex back by one, but only when it is above 1. That way a failed first load can't push it to zero or below. In the two message branches I also call ll_pullview.onRefreshComplete. I still need to check whether case 0 already resets the pull view elsewhere. A test should confirm that after a failed pull-up, the retry requests the same page, and that the spinner stops.